The vote progress animation listener in the team PK screen reaches its dialog view through a long chain of owner references. Anyone reading or changing the code has to follow that chain to work out whose dialogView it is. It should hold the fragment directly so the lookup is plain and the chain does not have to hold together.

TeamPkFragmentVoteChangeListener is an AnimatorUpdateListener. On each frame it takes the animated Int, finds ivProgressRed in the dialog view and sets its width with setTheWidth. Right now its owner is typed as TeamPkFragmentVoteChangeAction5, and it reaches the view through owner.owner.owner.owner.dialogView. The end of that chain is probably the TeamPkFragment, so I'll change the constructor parameter to take a TeamPkFragment and read owner.dialogView directly. The comment about reading the current dialogView on every frame still holds, because I keep the lookup inside onAnimationUpdate and don't capture the view when the listener is created.

Whoever builds this listener now has to pass the fragment instead of the action object. I still need to check each construction site and change it. Where a call site only holds the action, it probably can hand over owner.owner.owner, if that resolves to the fragment. A test should confirm that the red progress bar width still follows the animated value, and that it uses whichever dialogView the fragment holds at that moment.